The drop-off screen no longer builds against the rest of the app. Its response handlers still use callback names the shared listener contract no longer has, treat the "data" extra as a string-only map when the session expects mixed values, and launch the info screen through a call that is not the standard fragment API. The handlers need to line up with the current listener contract and with the support Fragment API. Drop-off verification, retry and the hand-off to the info screen should keep working as they do now.

Right now `handleDropoffLocation` wires the loading indicator into the alert through `setLoadingDialog`. The first inner handler overrides `showErrorDialog` to read the "data" map, update the session and pick the next step from `isPickup()`, and uses `onRequestCompleted` to dismiss the indicator. The second handler starts `DropoffInfoActivity` through a method called `a`, whose name is unclear and is not the `Fragment` method for launching an activity. The listener contract these handlers implement now uses `handleResponse`, `showErrorDialog` and `notifySessionLost`, and the alert takes the indicator through `setListener`. The same renames show up in `CarBookingFragment`, which now uses `startActivity` and `notifySessionLost`, so I'm following the shared contract rather than patching this one file.

In the first handler, the session update logic moves under `handleResponse`, and the dismissal moves to `notifySessionLost`. The existing comment says that hook runs when the request finishes on every outcome. I still need to confirm that against the base class, because the new name suggests something narrower, and the indicator could stay on screen if the hook only fires on session loss. The "data" extra becomes `Map<String, Object>`, probably because `session.updateState` now takes that type. The cast stays unchecked, and a missing extras bundle still throws. In the second handler, `handleResponse` has to exist to satisfy the contract, but it does nothing there, and `showErrorDialog` keeps the hand-off, now through `startActivity`. It still sends no extras.

A test should check three things. A response carrying a "data" map updates the session before the pickup check runs. The indicator closes when the completion hook fires. The error path starts `DropoffInfoActivity` with an intent that has no extras. Other callers of these handlers probably need the same renames.